Calls that set custom fonts across the app pass bare numbers such as 0 and 1 as the text style to CommonUtilities.setTypeface and setCustomTypeface. A reader cannot tell that 0 means normal and 1 means bold without opening the helper. Calls that mean normal or bold should say so by name, so the code is easier to read and harder to get wrong. Rendering must not change.

Today this adapter's bind code sets the CALLIBRI face on holder.comment, holder.uname and holder.datePosted, passing a literal 0 as the final style argument. Other screens do the same with 0 and 1, for example LinkingAccountScreen passes 1 for choose_account_text and try_again. These numbers match Android's Typeface.NORMAL (0) and Typeface.BOLD (1), which the style parameter probably feeds into. So I can swap each literal for the named Typeface constant with the same value and behaviour stays identical. I'd rather use the platform constants than add an enum or our own constants. They are the values the framework already understands, and they need no change to the helper's signature.

Here that means importing android.graphics.Typeface and passing Typeface.NORMAL in the three calls. The same swap has to happen at every setTypeface and setCustomTypeface call site that passes a bare style number. That includes the test-history and search adapters, the login fragment, the linking screen and others. I should check that no caller passes a value other than 0 or 1, and that the helper really treats the argument as a Typeface style. Nothing new needs testing. A quick check that the comment rows still render in the normal weight is enough.